Several test classes each carry their own copy of the "run the main looper until a condition holds" wait loop. Some copies quietly give up after the timeout, so the test carries on and fails later with a misleading error. I want one shared wait that every test uses and that fails clearly when it times out.

In UploadJobTest, the helper that starts the job polls `shadow.isJobFinished`. On each pass it idles the main looper and then sleeps 10 ms, for at most 5000 ms. After that it returns the shadow whether or not the job finished, so a stuck job only shows up later as a confusing assertion failure. UploadFragmentTest has the same silent inline loop. SettingsActivityTest keeps a private copy that does call `check`, but gives no message. The select_language test package exposes an internal version with a "timed out" check, and the onboarding dictionary test imports it from there. That ties unrelated tests to that package.

I'll put one `waitFor` at the root `ru.fenranor.lingo` test package, based on the checked variant. It checks the condition first, fails with "timed out" past the deadline, then sleeps 20 ms and idles the main looper. All five call sites import it. Their now-unused `Looper` imports go, and in select_language the `shadowOf` import goes too. I still need to check whether the other files use `shadowOf` elsewhere before touching those imports.

Two behaviours change. Each pass now sleeps before idling the looper rather than after. Callers also now poll every 20 ms instead of 10 ms.

The existing tests should keep passing. A job that never finishes must now fail inside the wait with "timed out", not further down the test.